Several Robolectric tests start Home or Settings only after forcing the light-text mode in preferences. They do this because the automatic text mode reads the wallpaper, and the wallpaper manager can't load under this test SDK. The tests should run with the app's default text mode, so they cover what users actually get.

Today the weather settings test writes DARK_TEXT_MODE = 1 alongside the weather location before building HomeActivity. Several sibling tests do the same, and their comments explain why: in automatic mode the launcher asks WallpaperManager, which this Robolectric android-all build cannot load. So the override is a crutch. It also means none of these tests ever exercises automatic mode. The automatic path probably no longer fails in tests, since the related tests drop the same override, but I still need to check how that path now copes without a loadable wallpaper manager.

For this test I keep the preference edit, because the weather location (lat 48.86, long 2.35) still has to be set before Home starts. Only the text-mode entry goes. The assertions stay as they are: weather state is null after the failed first fetch, and then the forecast loads once enabled. That way the test confirms that Home boots in the default mode and that the forecast flow is unaffected. Other tests drop the same line, along with any PreferenceManager imports that become unused.